Many activities use a method called initPlaceholder that says nothing about what it does. In the order confirmation screen it actually fetches the pre-order details. Each such method should have a name that states its real job, so that readers understand initViews and onActivityResult without opening the method.

In OrderConfirmActivity, initViews calls readIntentExtras, sets up the toolbar, then calls initPlaceholder. That method builds an OrderDetailsRequestBean from goodsId and type and requests the order details. Its own comments say a null response or a failure closes the screen. onActivityResult calls it again when requestCode and resultCode are both 140, so that address and prices reload together. The name hides all of this. Since the method fetches the pre-order, loadPreOrder fits. This is a pure rename: the body, the call order and the 140 branch stay as they are.

The comment in initViews that says readIntentExtras must run first names the method, so it has to change as well. A text search should confirm that no reflection or string refers to the old name. The same kind of rename happens across other activities, each named for what it does: bindListeners, reloadFirstPage, getShareBean and so on. Where a method is public or overrides a base class, as reloadFirstPage in the ReadListenMenuActivity subclasses probably does, the base declaration and its callers need updating too. There is no change in behaviour to test. A successful compile is the main check.